Command-handling code across the project still refers to the command proto by its generated external class, CommandOuterClass$Command, and imports it in each file. We want these signatures to use the project's own command proto type consistently. Then converters, routers and callers all agree on one type and no longer depend on that external import.

CommandConverter2 declares convert and convertAt in terms of CommandOuterClass$Command and imports it from the youtube elements package. CommandRouter, BatchTask, SwitchTask, CommandDispatcher and PinnedRiveAnimationSpecKt pass the same type into or through these converters. So the interface has to move together with its callers, or casts and calls will stop compiling. I am switching the parameter type to CommandProto in both methods and dropping the import. convertMessageAt already takes a UpbMessageWrapper, and I leave it as it is.

Callers that fall back on the default instance when a command is null now use CommandProto.DEFAULT_INSTANCE instead of getDefaultInstance(). That keeps the rule that convert never receives null. Other implementers of CommandConverter2 probably exist and still need a look so their overrides match. Beyond a clean compile, a test should check that a null command still converts through the default instance. It should also check that getExtensionId on CommandProto returns the same field number as before.